A cfquery body is not treated as SQL the way ColdFusion treats it. A #expression# inside it is not evaluated unless the query happens to sit inside a cfoutput. A value that contains a single quote, such as O'Brien, needs its quote doubled so the SQL stays valid. PreserveSingleQuotes(clause) should insert a prepared clause unchanged. A following cfoutput query="q" then has to loop over that query and read its columns and q.recordCount, so ordinary database pages work end to end.

Today a tag body is parsed in output mode only when it is under a cfoutput or is a cfoutput, through the inOutput flag given to parseBody. A cfquery's SQL therefore keeps #n# as literal text. I want cfquery bodies to always be parsed as output text, so each #expr# becomes a normal JJTEVALCFOUTPUT node. In the assembler, that node then needs to know whether it is inside a cfquery. I plan to walk up the parents and stop at an ASTfunctionDefinition, so a function declared inside a query body does not pick up the rule. If it is inside a cfquery, the string gets ' replaced by '' before it is written.

PreserveSingleQuotes is the exception. It takes the name of a variable and looks the value up itself. So in bindBuiltin I turn a single simple-variable argument into an ASTliteral holding that name, and the escaping check skips any expression whose top call is PreserveSingleQuotes. A call with a non-simple argument is left alone.

The cfloop/cfoutput QUERY attribute is currently rewritten into an expression, so query="q" is evaluated as a variable reference. That probably conflicts with a handler setter that expects the name. I'll drop that rewrite and keep the literal, call the setter first, and then take the query from the handler with getRowSet. queryLocal then no longer needs to dup the value on the stack. It takes the name from the literal, uppercased, for q.column reads. The queryLoop side likely needs the same review.

A test should use an in-memory H2 datasource. It should create a table and insert (#n#, '#who#') with who = O'Brien, select with #PreserveSingleQuotes(clause)#, and output #q.recordCount# #name# to get "1 O'Brien".